The ad repository never refreshes its ad configuration from the server. Its background refresh launches and then does nothing, so positions only ever show whatever was cached locally, or nothing on a fresh install. The ad config should be fetched from the backend, replace the in-memory config, and persist for the next launch.

Right now the repository's init probably loads "adConfigData" from local storage through getKVString and parses it with Gson into the `ad` map, catching and printing any error. After that, the `serviceScope.launch` block is empty, so no network request ever happens. Fresh config from the server never reaches the app. I want that coroutine to call `customBusApiService.getAdConfig()` wrapped in `safeRequest`, the same way the widget fragments wrap their calls, so failures come back as a result instead of throwing.

I only touch state when `result.isSuccessful` and the returned map is non-empty. A failed or empty response must not wipe a good cached config. The replacement runs inside `synchronized(ad)` with clear plus putAll, because readers on other threads could otherwise see a half-filled map. After that I write the same map back to "adConfigData" with Gson and `putKVString`, so the next cold start sees it. A test should pin down three cases: success replaces both the map and the stored string, while failure or an empty map leaves the earlier cached config alone.